When the esptouch search hits an exception, the JavaScript side never hears back. Its callback is never invoked, so the app waits forever. A failure should report back with a failed result, unless the user has already stopped the search. Separately, the task run should not break if the shared field is replaced while it runs.

Right now the worker builds an EsptouchTask, stores it in the field mEsptouchTask, and then calls executeForResult() through that field. If anything throws, the catch block only logs with Log.i and Log.e and returns. The React callback is never called, so JS has no failure signal. I'll invoke callback with 0 and null in the catch, guarded by !stopped. That matches the stopped checks already used elsewhere, where a stopped search returns without calling back. Calling the callback after stop could fire it twice, or after JS has moved on.

Reading the field again before executeForResult() is fragile. Stop logic, or a new search, may probably null or replace mEsptouchTask in between, which could cause a null pointer or run the wrong task. So I'll keep a local reference while still assigning the field, so stopping can still reach the task. A test should check that an exception calls the callback exactly once with a 0 first argument when not stopped, and not at all after stop.